The notification layer still goes by its "2"-suffixed names. The ride, news and accessibility notification sender implements NotificationHandler2 and picks channels from NotificationChannel2, and the notification tasks that use it (ride suggestions, link notifications, show-up-time reductions) refer to the same names. The suffix means nothing and makes the code harder to read and search. Everything should refer to the plain NotificationHandler interface and its NotificationChannel values. What users see must not change: the same channels, priorities, sounds and notification ids.

The sender implements NotificationHandler2 and names NotificationChannel2 in several places. Two builders set `channel` to IMPORTANT. The ride-status `NotificationData` choice uses IMPORTANT for DRIVER_ARRIVED, DRIVER_ASSIGNED, CANCELED, DRIVER_NOT_FOUND and FINISHED, and REGULAR for every other status. `showNewsNotification` takes a NotificationChannel2 parameter and maps REGULAR, IMPORTANT and URGENT to PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX. The nested `NotificationData` class also types its `notificationType` field with it. None of this logic needs to change. The only problem is that the types carry a stale suffix, while the rest of the notification code is moving to the unsuffixed interface.

I could leave this file alone and add an import alias. The application class does that: it imports `NotificationHandler.NotificationChannel as NotificationChannel2` so its own call sites keep compiling. That fits a file that only uses the channel in passing. This file implements the interface, though, so its supertype and the `override fun showNewsNotification` signature have to match the real interface exactly. Keeping an alias in the implementer would just spread the old name again. I'd rather rename every use here to NotificationHandler and NotificationChannel.

The `when` in `showNewsNotification` has no else branch. That only compiles if the renamed enum still has exactly the constants REGULAR, IMPORTANT and URGENT. The precomputed Priority switch map numbers its cases 1 to 3 in that order, and switches reading that table depend on it. So the interface should keep the constants and their order as they are. I'm not adding a constant or reordering any. The news id counter has to behave as before: ids start at 5001 and grow by one per call within an instance. The override has to keep the parameter list title, content, largeIcon, actionIntent, notificationType, shouldEnablePopUp and action, in that order. Otherwise it no longer overrides anything.

Other code has to move with this. RideSuggestionHandler, LinkNotificationHandler and ShowUpTimeReductionHandler hold the handler as a field, take it in their constructors and expose it through getters. All of those change to NotificationHandler. The Priority switch map has to index `NotificationHandler.Priority`. The application class keeps its alias for now. Whatever binds DefaultNotificationSender as the handler in dependency injection probably needs a look too. Any leftover reference to NotificationHandler2 should show up as a compile error rather than a runtime one.

Since behaviour stays the same, tests should pin the existing outputs. A news notification with a REGULAR, IMPORTANT or URGENT channel should get default, high or max priority. Consecutive news notifications from one sender should get ids 5001, 5002 and so on. A ride notification for DRIVER_ARRIVED should get the important channel with sound and DEFAULT_ALL. A status outside the five listed ones should get the regular channel at low priority, with no sound and no defaults. A test that injects a NotificationHandler into one of the notification tasks would confirm that the wiring still compiles and dispatches.